When an offline mock exam's archive can't be unpacked, the download still counts as a success. The exam is marked as available offline, yet its folder is missing or empty, so opening it later fails or shows nothing, and the user gets no sign that anything went wrong. Instead, an unpack failure should fail the download: the user should see the usual download-failed message, and the exam should not be marked offline. There should also be a test that reproduces the unpack failure and checks that result.

The `unzip` helper catches every exception, prints the stack trace, closes the zip input stream and then returns normally. Its callers can't tell a failed unpack from a successful one. So the exam download flow probably moves on and marks the `OffExam` as `isOff` even though nothing usable was written. The fix is to rethrow the exception after the stream is closed. That keeps the existing cleanup and lets the caller's error handling run, which presumably raises the `download_fail` toast. I still need to check that the download code has its own catch that turns this into the failure path rather than crashing. Returning a boolean from `unzip` would also work, but every caller would then have to check it, and rethrowing fits how the other failures probably propagate.

For the test, I need a reliable way to make unpacking fail. Writing an empty regular file at `exam-900` inside `StorageUtils.getOfflineDirPath()`, where the exam's folder should go, means the unpacker can't create entries under it. That doesn't depend on the archive content.

The shared `downloadExam` helper currently waits until some exam is `isOff`, so it would hang or time out on the failure path. I'll give it a `done` predicate that defaults to the current condition, so existing callers don't change. The new test passes a condition that stops on whichever comes first: the latest toast equals `download_fail`, or an exam becomes offline. Including the second case means a regression makes the wait end promptly and fail on the assertion, instead of timing out. The wait then goes through `waitFor(done = done)`.

The test itself should check that, after the wait, no exam in `offExamDao` is `isOff`. I start as a guest and open the list through the existing helpers, so the setup matches the success test next to it.